Running /renteren reload, or /renteren with no arguments, always makes Bukkit print the command's usage text as if it failed. The reload also doesn't apply a changed cooldown until restart. Handled subcommands should succeed quietly, and the reloaded cooldown should take effect at once.

Right now the help branch sends its block of messages and then falls through, and the reload case returns false explicitly. So every path in onCommand ends with false, and Bukkit adds the usage text after output that was actually correct. Separately, reloadConfig() re-reads the file, but cooldowntime is probably only assigned at startup. The cached field keeps its old value, so editing "cooldown" and reloading changes nothing. That is likely why the comment claims the reload "writes freshly loaded values" without them being used.

I'll return true after the help block and after a successful reload. An unknown argument still falls through to false, so usage is shown only for that case and for a sender without renteren.reload, and I'll update the comment to match. After reloadConfig() I'll reassign cooldowntime from getConfig().getInt("cooldown"). Reading the config each time the cooldown is checked would also work, but keeping one cached field is the smaller change. If the key is missing, getInt returns its default, which is the same as at startup. Tests should check that reload returns true, that the new cooldown applies, and that an unknown argument still returns false.